The exam screen keeps each question's chosen answer slot and its correct slot in two static lists named only s and t. Nobody reading the grading code or the tests can tell them apart without the comment. The names should say what each list holds.

Examen_Viewpager keeps two static ArrayList<Integer> fields, s and t. Both are filled with a 0 per question when the exam is set up. s records the slot the user picked, where 0 means no answer, and t records the slot that holds the right answer. The grading loop counts a hit when s is non-zero and equals t. It adds a failed entry when s is non-zero but differs. That entry writes t before s, and that order is easy to swap by mistake with such terse names. I'm renaming them to selectedAnswers and correctAnswers. This is only a rename: the clear/add setup, the comparison and the field order in the failed string stay the same.

The fields are package-visible statics, so other classes probably read or write them, likely QuestionFragment when a slot is tapped. Those uses need to be checked and updated too. In ExamenViewpagerTest I'll switch the assertions to the new names. They should still pin down that a correct tap stores the same slot in both lists. A wrong tap should store the tapped slot in selectedAnswers, and grading should still write "7,1" to estadisticasexamen.